Several Robolectric test classes each carry their own copy of the same helpers: one that launches the app's launcher activity and one that polls the main looper until a condition holds. The copies have drifted in timeouts and failure behaviour. The tests should share one version of each so they stay consistent and are easier to maintain.

In CustomerSettingsFragmentTest, theTermsRowOpensTheStoresTermsPage starts the app by calling launch with the package manager's launch intent for the app's own package. That is the same expression CustomerHomeFragmentTest wraps in a private home() and NewMainActivityTest inlines in start(). The waitFor loops have spread the same way, and they differ. BlogScreensTest waits 15 seconds and never asserts. AccountScreensTest waits 10 seconds and then asserts. CartCheckoutTest throws "timed out". The product details test sleeps an extra 200 ms afterward. I am putting home() and waitFor next to startApp in the Mvvm.services package so every test imports the same code.

Here the settings fragment test only swaps its inline launch for home(), the settings(...) call is unchanged, and the test still has to open Customer_TermsAndCondition. The other test classes switch to the shared helpers too. Now that waitFor is shared, a condition that never becomes true behaves the same way everywhere. That behaviour needs a check in the tests that used to let a timeout pass without failing. I also need to confirm whether the launch import here is still used by other tests in this file before I remove it.